The test class comments point at internal job codes (J21, J22, J24, J25, J52) and at a scratch note under /tmp. Neither means anything to someone reading the code later. The comments should describe the behaviour under test in plain words and not depend on outside notes.

The class Javadoc on CourseJobsTest names its topics with job codes in parentheses: class picker (J21), 必看 (J22), periods and player (J24), caching (J25, J52). The comment on serveDownloads ends by sending the reader to a howto file under /tmp. The codes probably belong to a planning list that is not part of the repository. The /tmp path will not exist on another machine. Both are dead references. The J25/J52 pair hides that the second code covers playing a video once it is cached, so I spell that out as "caching and playing a cached video." For serveDownloads I keep the real explanation: Robolectric records the start of FileDownloader's in-process service but creates none, so the test creates it from the recorded intent as Android would. I only drop the pointer.

This is a comment-only edit and behaviour stays the same, so no test change is needed. Other test files probably carry the same kind of job codes or /tmp references. I want to search the test sources for them and clean them up the same way.